The logging configuration fields have misleading names. The list of sinks on a log entry reads like generic items. The flag that makes a sink log regardless of level sounds like it is about local delivery. The sink's tag is really a prefix joined to the entry's tag. They should be renamed to say what they do, with logging behaviour unchanged everywhere.

In the config-updated logger, the loop walks `logEntry.items`. For each `LoggerConfig`, it either logs unconditionally when `sendLocal` is set, or skips the sink unless `minLevel.invoke().priority` is 2 or less. The log tag comes from `AnalyticsUtils.concat(config.tag, tag)`, and the message goes out through `Log.d` with the "onConfigUpdated: " prefix. The names don't match what the code does. `sendLocal` is really a force-log override, `tag` on the sink is a prefix, and `items` are the outputs. I'm renaming them to `forceLog`, `tagPrefix` and `outputs` instead of adding explanatory comments, because the comments would only paper over the names at every call site.

This is a pure rename. The same loop-and-filter pattern is repeated in the completion logger, the listener stubs and `AppStateManagerImpl`, so every reader has to move together or the build breaks. The declaring classes need updating as well. A test should pin down that behaviour is identical: forced sinks log at every level, unforced sinks log only when their priority is at most 2 for the debug messages, or at most 3 for the info message in `AppStateManagerImpl`, and the emitted tag is still prefix plus entry tag.